Cancelling an assignment from the order detail screen does not work as intended today. Neither the forced-assignment denial nor the pre-assignment cancel is actually carried out. Depending on the driver order flag, the right request should reach the server and the completion callback should run.

In `cancelAssignRequest`, when `paymentInfo` is not empty, the first entry's `driverOrderFlag` picks the path. The check goes through `Order.OrderStatus.REQUESTED.matchesFlag`, but that value is a flag, so it should probably be tested with `Order.OrderFlag.REQUESTED.hasFlag`. Both branches also go wrong inside the launched coroutine. `RequestForceAssignDenyCoroutine(viewModel, onComplete)` only builds the object. Like `ShowStateCancelDialog`, it is probably meant to be run through its invoke operator, so as written nothing runs. The cancel branch builds a `PreAssignCancelRequest` in the same way.

I'll invoke the deny object directly. For the cancel branch I'll call the existing `viewModel.requestPreAssignCancel(onComplete)` extension rather than keep a separate wrapper class. That extension already sends the RECEIPT state change under "wda_Order_DriverAssignCancel". One thing to watch: it returns early when `orderListState` is empty, and then `onComplete` probably never fires.

Tests should pin down three things. A first entry flagged REQUESTED triggers the deny request. Any other flag triggers the pre-assign cancel. An empty `paymentInfo` launches neither.